In the close-order list, tapping a row's stop-loss/take-profit confirm button can submit values for a different holding. It uses whichever row last had its close or stop panel opened. Each row's stop confirmation should always act on that row's own holding, so orders are never applied to the wrong position.

The btn_closebs click handler calls setStopLossProfit(h) directly. setStopLossProfit and the order methods read the fragment-wide fields mHoldingID, mTypeBS and mInfoO. Those fields are filled only when getOrderData(position) runs. The doc comment on getOrderData says a row's stop panel must be opened through it before submitting, which means the code relies on the user having opened that same row last. If the user opens one row's panel, then taps the stop confirm on another row that is still expanded, or the list reorders after a data update, the submission goes out with stale holding data.

I'll call getOrderData(position) at the start of the btn_closebs handler, matching what the close button already does. This is simpler than tracking which row owns the open panel. The comment on getOrderData should now describe both buttons reloading their own row. The HoldingDetailFragment stop handler needs the same fix. A test should expand row A, then confirm stops on row B, and check that B's holding ID and buy/sell type are sent.